InMobi native ads rendered through MoPub sometimes show no main image or video, because the primary view is requested before the ad view has been laid out. The primary media should appear at a sensible width every time the ad is rendered, including when the ad view is reused.

Right now the renderer asks `inMobiNativeAd.getPrimaryViewOfWidth` for a view sized to `view.getWidth()`. The existing comment already admits that this is 0 until layout has happened. Rendering usually runs before the first layout pass, so the primary view is built with zero width and the media area stays empty. The renderer also adds the view to `viewNative` without clearing it first. If the same ad view is rendered again, old primary views probably pile up in that `FrameLayout`.

I'll keep using the laid-out width when it is positive. When it isn't, I'll fall back to `getResources().getDisplayMetrics().widthPixels`. Deferring with a global layout listener or `post` would also work, but that adds async state, and full screen width is a reasonable guess for a native ad. Before adding the new primary view I'll call `removeAllViews()` on `viewNative`. A test should check two things: a width of 0 becomes the display width, and rendering twice leaves exactly one child in `viewNative`.